The midlet's methods that open the per-level instruction screens are called start11, start12 and start13. Those names tell a reader nothing about what they open. Callers and tests should be able to see at a glance which level's info screen each one shows, without opening the method body.

Each of start11, start12 and start13 builds its info screen (leveloneinfo, leveltwoinfo, levelthreeinfo) only if the field is still null, and reuses it otherwise. The comment notes that stopGame clears these fields. The numeric suffixes look like "level 1, screen 1", but that is unclear and reads poorly at the call sites. Those call sites are LevelScreen's dismiss methods, the win handling in Bottlelevel1 and Bottlelevel2, and the tests. I will rename the three methods to startLevelInfo1, startLevelInfo2 and startLevelInfo3 and leave their bodies alone, so the lazy creation and reuse stay exactly as they are.

A pure rename breaks every caller, so I have to update them all in the same change. That covers LevelScreen.dismiss, dismiss1 and dismiss2, the win branches in the two bottle levels, and LevelOneTest, LevelTwoTest, LevelThreeTest and LevelPickerTest. I will not keep the old names as aliases, because that would leave two names for the same thing. The existing tests already check that each call shows the matching info screen and that a tap then starts the right Bottlelevel, so they will pin down that behaviour is unchanged under the new names.